The static helpers in BiffUtil that create, load and save a Slide are named as "layout" operations. That misdescribes what they handle, which is a whole word document. Callers end up confused about what these helpers produce. The names should say "word document" so the API reads correctly where it is used.

BiffUtil offers three static entry points. newLayout builds a Slide from a DoubleFlagRecord and turns on batch mode. loadLayout reads a Slide from a ByteBlock2 using a StringCache3 and a StubRecord, and returns null if reading fails. saveLayout writes a Slide back to a ByteBlock2, also returning null on failure. What they handle is a whole document, not a layout, so "Layout" in the names is misleading. I am renaming them to createWordDocument, loadWordDocument and saveWordDocument. Signatures and bodies stay exactly as they are. I prefer a plain rename to keeping the old names as deprecated wrappers, because leaving both names in place would keep the confusing term alive.

Every call site across the project has to move to the new names, probably including code in other converter classes. I also need to look for reflective or string-based lookups that a compile would not catch. The Chinese comment headers above each method still describe the return values correctly. A test should confirm that a Slide saved with saveWordDocument loads back through loadWordDocument, and that createWordDocument still returns a Slide in batch mode.